The Java stubs for the .NET generic collection types currently name every parameter arg0, arg1 and so on. For example, the key collection of the String-to-SharedAccessPolicy dictionary has CopyTo(String[] arg0, int arg1), Add(String arg0) and a constructor taking arg0. These placeholders tell a Java caller nothing about what to pass, and the doc comments have to refer to "index arg1". The parameters should carry the meaningful names the .NET API uses, such as dictionary, array, arrayIndex, item and index, so that code completion and the docs make sense.

Right now every parameter on this KeyCollection stub has a positional name: the constructor takes the owning Dictionary as arg0, CopyTo takes arg0 and arg1, and Add, Contains and Remove each take arg0. The bodies are either native or throw UnsatisfiedLinkError, and the javadoc on the typed CopyTo has to say "starting at index arg1". A reader of that comment has to count parameters to learn that arg1 is the start offset. That is the whole problem. Nothing about behaviour is wrong. The signatures simply carry no meaning.

Java parameter names are not part of a method's binary signature, so renaming them changes no overload resolution and no linkage. The change is purely for readability. I'll use the names the .NET collection contracts use: dictionary for the constructor argument, item for Add, Contains and Remove, and array plus arrayIndex for the generic CopyTo. The non-generic CopyTo(cli.System.Array, int) gets array and index instead, because the ICollection contract calls its second parameter index. The two CopyTo overloads will therefore end up with different index names on purpose. I'd rather keep each overload faithful to its own interface than make them match.

The javadoc has to follow the rename. "starting at index arg1" becomes "starting at arrayIndex". The worked example stays unchanged: with 3 keys and an array of length 5, index 2 fits and index 3 throws. That example still describes the typed overload correctly. Type names, return types, modifiers and the GetEnumerator_2 and GetEnumerator_3 naming all stay as they are.

This has to be consistent across the related stubs. The ValueCollection stub, the Dictionary constructors (capacity, comparer, dictionary) and the ICollection interfaces for String and PageRange get the same treatment, so that implementations and their interfaces use identical names. Any other generated stubs that still use argN probably need the same pass. There is no runtime behaviour to test. A useful check is that the stubs still compile and that no javadoc anywhere still mentions arg0 or arg1.